The sign-up and like handlers on the event detail screen pass bare numbers where Android expects named values. Toast durations are given as 0, and colours, drawables, layouts and visibility are given as raw integers. That makes intent hard to read and easy to get wrong. Replace them with the named equivalents, keeping behaviour the same.

In CancelSignUpClickListener, a user who is not the one who started the sign-up gets a Toast built with a duration of 0. The comment above the branch explains this as "a short toast (duration 0)". The 0 only means "short" if you already know Toast's constants. The other handlers for likes, cancelling likes and cancel-sign-up results have the same problem. They also pass raw resource ids to getColor and setPicImage, and 0 or 8 to visibility setters.

Here I use Toast.LENGTH_SHORT. The constant has the same value, so the toast looks the same. The comment no longer needs to explain the 0, so I drop that parenthetical. The rest of the comment stays, including the isFirst note. The sibling files get the same treatment: View.VISIBLE or View.GONE, R.color and R.drawable names, ViewGroup.LayoutParams.MATCH_PARENT and Gravity.BOTTOM. Each named replacement has to resolve to the same resource or value as the number it replaces. A visual check of the liked and unliked states is the real test.